The contract registration screen has three problems. Opening it with a launch type it does not recognise crashes while the toolbar title is being set, when it should simply close. If the download manager fails and the file opens in a viewer instead, the screen closes for no reason, so the user loses their place. Picking an attachment whose file path cannot be resolved crashes the app. It should warn the user instead.

In initView the toolbar title comes from an expression that picks a string resource based on the "type" extra. When no title applies, including the unrecognised non-empty type that finishes the screen, that expression yields -1. The result goes straight into getString, and getString(-1) throws a resource-not-found exception before finish can take effect. I'll compute the resource id first and only set the title text when it isn't -1. The branch logic stays exactly as it is, so the meaning of each launch type does not change.

In the download dialog, if downloadManagerUtil.downloadFile throws, the catch builds an ACTION_VIEW intent for the URL, starts it and then calls finish. Closing the registration screen there is unnecessary. The user may come back from the viewer wanting to continue editing. I'll drop the finish call and update the comment so it says the screen stays open.

For attachment uploads, the path comes either directly or from FileAppUtils.getPath(mContext, uri). The latter can probably return null for some content providers, and File(path) then fails. I'll check for null, show a snackerWarning using str_filepath_err and return before building the multipart body. I still need to confirm that this string resource exists and that the return exits the right scope, most likely the result-handling method.

Tests should cover three cases. An unknown type must close the screen without a crash. A failed download must open the viewer and keep the activity alive. A null path must show the warning and send no upload request.